The follow-communities screen lets users pick communities, but pressing Done only shows a progress indicator and nothing is saved. Users also have no way to leave a community they follow. Done should save the picked communities as the user's followed ones, and leaving a community should reach the server.

Right now the community points model can update thumbnails, report communities and set the primary community, but it has no way to follow or leave a community. FollowCommunitiesFrag's Done button just calls showProgress, so the selection is never sent. The fragment's chip logic also adds a community only when it is already selected. That condition looks inverted, and I'm fixing it in the fragment. I'm adding followCommunities and leaveCommunity to the presenter interface and implementing both in the model the same way reportCommunity works: show progress, then hand off to apiCall with this as the listener and the presenter's class name as the tag.

The PUT endpoint replaces the whole set of followed communities. The fragment therefore sends the full selection as string ids, and an empty selection still does nothing. Responses come back with codes 1114 and 1115. The fragment maps 1114 to onCommunitiesFollowed. I still need to check who consumes 1115.

A test should check two things. Done sends exactly the selected ids. Receiving 1114 finishes the flow.